The taxi driver's map fragment gates its star rating, payment-button and progress-dot drawing on API level with the bare number 16. Some checks are written as `android.os.Build.VERSION.SDK_INT` and others as `Build.VERSION.SDK_INT`. The transparent alert dialog background is built from a raw color value of 0. The code works, but readers have to know what 16 and 0 mean, and the mixed styles make the version gates harder to search and audit. I want every gate and that background to say what they mean by name. Runtime behaviour on every device should stay exactly as it is.

The fragment has many places that choose between the old `setBackgroundDrawable`/`getDrawable` path and the newer `setBackground` path. These include the five rating-star click handlers, the payment reset that highlights `btnTarjeta` and clears `btnEfectivo`, the `punto2`–`punto4` progress dots beside the `carrito` views, and the runnables that toggle the card and cash buttons. Every one compares `Build.VERSION.SDK_INT` to the literal 16. A few of them qualify it fully as `android.os.Build.VERSION.SDK_INT`. Separately, the alert dialog built in `dialogViewXmlAlerta` gets its window background from `new ColorDrawable(0)`, and a comment next to it explains that 0 means transparent.

None of this is broken. The problem is legibility and consistency. The comments keep explaining that API 16 is where `setBackground` arrives, and one comment notes that the method's NewApi suppression depends on this check. A named constant lets the code say that itself. The mixed qualified and unqualified forms also make a plain text search for the gates miss some of them.

I'll replace every `< 16` comparison with `Build.VERSION_CODES.JELLY_BEAN`, which is the constant for API 16. The comparison stays strict less-than, so devices below Jelly Bean still take the deprecated branch and Jelly Bean and up still take `setBackground`. The fully qualified `android.os.Build` references become plain `Build`. The file already uses the short name elsewhere, so the import should already be in place, but I'll confirm that when compiling. For the dialog I'll use `Color.TRANSPARENT`. Its value is 0, so the drawable is identical. The comment there becomes a short statement that the background is fully transparent, since the constant now explains itself. `Color` may need an import from `android.graphics`, and I need to check that before building.

I considered a few alternatives. One is to pull the branching into a small helper that sets a background by API level. That would cut the duplication a lot, but it changes structure across dozens of call sites and it moves where the NewApi suppression applies. That is a bigger and riskier step than this cleanup calls for. Another is to switch to `ContextCompat.getDrawable` or `ViewCompat`. That depends on what support libraries the project pulls in and would change which APIs are called, so I'm leaving it out. Keeping each `if/else` in place means the lint suppression and the surrounding `try` blocks behave exactly as before.

The edge case to watch is the boundary. Because `JELLY_BEAN` is exactly 16, the strict comparison keeps API 16 itself on the `setBackground` path, as it is today. I need to make sure I don't accidentally turn any `<` into `<=` while reformatting, because the spacing differs between sites (`SDK_INT<16` versus `SDK_INT < 16`). The drawables chosen in each branch, `ic_estrella_llena`/`ic_estrella_vacia`, `punto_lleno`/`punto_vacio` and `estilo_chat_perfil`, stay untouched.

There is little here to unit test, since the behaviour is unchanged. What matters is that the project compiles with the right imports and that lint still accepts the guarded `setBackground` calls. A quick manual check would be to run on a device at API 16 or above and confirm the rating stars, the payment buttons and the progress dots render as before. The check should also confirm the alert dialog still shows no background behind its inflated layout.